The customer visit repository builds its pagers and its IO-dispatched detail call through internal default-argument constructors: a bitmask, a trailing null marker, and fetcher objects created with a dangling null continuation. The real paging settings can't be read at the call site, and these calls break whenever the library or the fetcher classes change shape. I want these calls to use only public, readable constructors and plain lambdas, with no change in paging behaviour, request parameters or threading for visit stats, order/task stats or visit detail.

Both paging methods build `new PagingConfig(10, 0, false, 0, 100, 0, 46, null)` and hand it to `new Pager(config, null, thunk, 2, null)`. The zeros and `false` are placeholders. Mask 46 tells the constructor to use defaults for prefetch distance, placeholders, initial load size and jump threshold, and keep only page size 10 and max size 100. I'll spell out the values those defaults should produce: prefetch 10 (the page size), placeholders enabled, initial load 30 (three pages), max size 100. That goes through the five-argument public constructor. The jump threshold is left to its default, as it is now. Mask 2 on the Pager defaults the initial key, so the two-argument public constructor (config plus factory) should be equivalent. I should confirm the Pager overloads in our paging version. The comment on `getCustomerVisitStats` says both methods share one config, so I'll change them identically. The kinds 0 and 1 passed to `VisitStatsThunk` stay as they are.

`getVisitDetail` passes `new VisitDetailCall(..., null)` straight to `withContext`. It only works because that object is itself a suspend Function2 with a null completion. I'd rather pass an explicit `Function2<CoroutineScope, Continuation, Object>` lambda that builds the per-call object without the marker and calls `invoke(scope, c)`. That way the continuation `withContext` supplies is the one that actually runs the request. It stays on `Dispatchers.getIO()`. I also need to check that the fetcher class has a constructor without the trailing continuation. The other network sources and repositories in the project use the same pattern, so they probably need the same treatment.

A test should pin down the resulting PagingConfig fields (10, 10, true, 30, 100), a null initial key, and that the visit-detail response comes back unchanged while running on the IO dispatcher.